The child growth album and record lists load their images through Glide with transformations imported from an unclear `i1` package, named `m` and `F_2`. The code should say plainly that covers and thumbnails are center-cropped with rounded corners, so the adapters are readable and maintainable.

In `ChildGrowthAlbumAdapter`, the bind loads `item.mediaPath` into `ivCover` with `.transform(m(), F_2(24))`. `ChildGrowthRecordAdapter` does the same for `ivThumbnail`, using `F_2(20)`. The names give no hint of the effect. Judging from how they are used, `m` is probably a center crop and `F_2` a corner rounding that takes a radius. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, so I'll use those and drop the `i1` imports. I'm not writing a local wrapper, because that would just be another opaque name.

I'll keep each call's transform order (crop first, then round) and keep the radii 24 and 20 as they are. Other places may still import `i1.m` or `i1.F_2`, so I need to search for them before deciding whether that package can go. A test, or a screenshot check, should confirm that the album cover and the thumbnail look unchanged: same crop, same corner radius.